The home recommend header takes a parameter named isMyMenuShown, but that value only controls whether the My Menu button shows its badge. It does not control whether the menu itself is shown. The name misleads callers and readers. The parameter should have a name that says what it does.

HomeRecommendHeader takes isMyMenuShown and passes it straight to MyMenuButton as showBadge. The button is always drawn, and its click is gated only on isInitializedFlowAnimated. So the name suggests visibility of the menu, when the value only toggles the badge. The cleanest fix is to rename the parameter to showMyMenuBadge so it matches the showBadge it feeds. Wrapping the value in a new type or adding a separate visibility flag would add surface area for a problem that is purely about naming.

Since this is a named Kotlin parameter, every call site that uses it by name breaks at compile time. That includes the preview singletons coinHeaderWithBadge and coinHeaderWithoutBadge, which pass it as true and false. Their doc comment also names the parameter, so it needs the new name too. I still need to check the production call sites of HomeRecommendHeader. Behaviour does not change, so no new test is needed beyond compiling and checking that both previews still render with and without the badge.